The channel whitelisting grid and the navigation lambda in this file call Compose and Navigation through unclear names: a field `B` for a destination's route, a helper `d_2.a(..., 5)` for single grid items, and `lazyGridScope.d` for the card list. Nobody can tell what these do without tracing them. They should use the library's public, named API for reading the route and adding grid items. What appears on screen and how navigation behaves must stay exactly the same.

When a graph exists, the navigation branch finds its start destination with `NavGraph.Companion.findStartDestination` and reads `start.B` as `startRoute`. I'll use `getRoute()` instead, because that is plainly what the field holds. The grid branch always adds a first item spanned by `LazyItemKeyCopy`. When `ChannelsWhitelistingScreenKt.readFlag` is true, it also adds a header spanned by `HeaderItemSpan` and then one card per entry in `cardModels`. The single items go through `d_2.a` with a trailing 5. That is probably a default-argument mask that leaves key and content type unset. I'd rather not keep a magic bitmask in readable code, so I'll call `lazyGridScope.item` directly with null for key and contentType and keep the same span and content lambdas.

The card list needs more care. `lazyGridScope.d` takes count, span, contentType and item content. The public `items` overload adds a key slot right after count. So I pass null for key, carry the old null span through unchanged, and keep `ItemAccessLambda` in the contentType slot. `LibraryContentBuilder` has the same call shape, where `span` and `contentType2` both move one slot to the right. `PlayerScreenKt` should read `getCurrentBackStackEntryFlow()` instead of `navController.D`. Other call sites of these unclear accessors probably need the same treatment and still need a look.

Keys stay null throughout, so item identity and recomposition behave as before. A test should pin down three things. With the flag off, the grid holds exactly one item. With it on, it holds the first item, the header and `cardModels.size` cards. Spans and the start route used for navigation should be unchanged.